The start info screen still uses the old file helpers, the old URL-decoding call and the old back-navigation call, while the app is moving to one shared set. It needs to use the shared helpers so it builds, and its action-bar home button should close it like the newer screens do.

Right now the screen imports FileUtils from the catalog package. It splits a photo link at the first "?" (only when pos > 0) and decodes the part after it with WebClient.urlDecode to get imageTitle. Its action-bar home button returns goBack(). The file helpers now sit in a general utilities package, the decoder is WebClient.decode, and the new panorama and app info screens close on home with finishActivity(). I could keep the old names as thin wrappers, but that leaves two ways to do the same thing. Pointing this screen at the shared ones is cleaner.

I keep the local "?" parsing as it is. Only the decode call changes, so links with or without a title should behave as before. I still need to check in BaseActivity that finishActivity() returns the same boolean meaning goBack() did and closes the screen without extra back handling. I also need to find any other callers of the old package, urlDecode or goBack. A test should check that a "name?encoded%20title" link gives the same decoded title as before, and that pressing home ends the activity.